The product list screen misbehaves in several ways. A refresh, search, filter or clear-cache wipes the visible list from a background thread while the network request runs, so the list empties or crashes before new data arrives. Sharing a product as text or as a screenshot can pick up the wrong dialog, and the screenshot is shared even when saving it failed. An image path without a slash crashes the details dialog. Failed requests are treated as successes. The list should stay usable and correct until fresh data is ready, and sharing should be reliable.

Right now each loader in the product screen (JSONAsyncTask, JSONProductSearchAsyncTask, ViewProductFilterAsyncTask) calls viewProductList.clear() at the top of doInBackground and then adds each parsed ModelClassViewProduct straight into that same list. The ListView's adapter is backed by this list, so the data changes off the main thread with no notification. The visible rows disappear for the whole request, and the ListView can throw when it notices its adapter count changed underneath it. The delete task does the same clear even though it only posts a delete and reads a response code.

My fix is to have each loader collect rows into its own private LinkedList, called loaded, and swap it into viewProductList in onPostExecute, which runs on the main thread, right before the adapter is rebuilt or the "No Data Found" toast is decided. That keeps the old rows visible until the new ones exist. I prefer this to calling notifyDataSetChanged from the background or posting each add to the UI thread, because a single swap is simpler and leaves no half-filled state. For delete, the background step should only reset res_code to 0, so a stale success code from an earlier run cannot leak through. Once the delete succeeds, the list is cleared and adapter.notifyDataSetChanged() runs on the main thread before JSONAsyncTask is started again. A deleted item then vanishes at once instead of lingering until the reload.

The fall-through return at the end of each doInBackground, which runs after the catch blocks, now returns false. A caught exception should not look like success. Whether the normal path returns true inside the try still needs a look, so onPostExecute's success argument means something.

In the item-click handler, the share code inside the anonymous listeners reads viewDialog112. That is probably a field that gets reassigned whenever another row is tapped. I capture it once in a final local, detailDialog, and use that for the text share and for the decor view used in the screenshot. That way the share always reflects the dialog it was started from. The screenshot write also needs fixing. The stream is closed only on the happy path, and shareImage() runs even when writing failed. I wrap compress and flush in try/finally so the stream always closes, and I call shareImage() only after a successful write. The sharing dialog is dismissed either way.

The image path is parsed by reversing it and taking the substring up to lastIndexOf("/"). If there is no slash, that index is -1 and substring throws. I clamp it with Math.max(0, …), so a slash-less path gives an empty file name instead of a crash. It is a minimal guard, and the caching code that follows should tolerate the empty name.

The same patterns exist in the order screen (the screenshot write, a res_code reset, and background clearing of its list), so those get matching treatment. A test should show that after a search the list keeps its single result while a clear-cache reload is still waiting on the server, and holds at least three rows once it settles. It should also check that the screenshot share still works after the looper idles, and that a cached product image leaves no file handles open.